The Android main-thread scheduler is built on our own home-grown scheduler, disposable and hook types, not on the RxJava 2 library the rest of the app is moving to. Because of this it cannot be used where RxJava expects a scheduler, and scheduling and error hooks go through a separate path. It should plug into RxJava as a real scheduler, with its scheduling and error hooks going through RxJava's plugin hooks.

Today HandlerScheduler extends our own Scheduler type and returns our own Disposable. It overrides schedule(Runnable, long, TimeUnit) and wraps each runnable with RxHooks.onSchedule. When ScheduledRunnable's delegate throws, it sends the error to RxHooks.onError. Other classes are being moved to io.reactivex types now, such as DownloadProgressObserver and the LiveData adapter, and a scheduler that isn't an io.reactivex.Scheduler won't fit with them. I'll import io.reactivex.Scheduler, Disposable and Disposables, and route both hooks through RxJavaPlugins. The delayed-direct entry point in RxJava's Scheduler is scheduleDirect, not schedule, so the override has to be renamed. If I kept the name schedule, it would match nothing in the base class, and the @Override would fail to compile.

The null checks on runnable and timeUnit stay as they are. So does the async message flag, and so does tagging each message with the worker so that dispose() can remove all of its messages. Disposables.disposed() for a disposed worker now comes from the library. The worker's own schedule method keeps its name, which probably matches RxJava's Worker signature, but createWorker and the worker class still need a look. Any callers of the old types, and the old RxHooks helpers if nothing else uses them, should be checked too. A test should confirm three things: scheduleDirect posts to the handler and runs after the delay, a throwing runnable reaches the RxJavaPlugins error handler, and disposing a worker removes its pending messages.